Opening a conversation from the navigator builds the conversation screen's arguments by hand: conversation id, customer id and goal flow layout, under keys the navigator defines itself. The conversation screen reads these values too, so the two can drift apart and the screen can open with missing or misread values. The navigator should hand these values over the same way the conversation screen expects to receive them, so that opening a conversation always gives the screen what it needs.

Today the function in MainNavigator that opens R.id.conversationMessagesFragment builds one bundleOf with PARAM_CONVERSATION_ID, PARAM_CUSTOMER_ID, PARAM_POST_ID, PARAM_CHAT_CONTEXT and PARAM_GOAL_FLOW_LAYOUT. The goal flow layout key lives only here, so the fragment probably has to know MainNavigator's string to read it. I would rather have ConversationMessagesFragment own how its conversation id, customer id and goal flow layout are packed, through a newArguments(conversationId, customerId, goalFlowLayout) on its companion. The navigator then keeps only the post id and chat context in its own bundle and merges in the fragment's arguments with putAll. This makes PARAM_GOAL_FLOW_LAYOUT unused, so it goes. I keep PARAM_CONVERSATION_ID and PARAM_CUSTOMER_ID defined because other code may still read them; that needs a check.

The fragment's arguments are merged in last, so if newArguments ever wrote a post id or chat context key it would win. It should not, but that is worth a look. A null goalFlowLayout must still make a valid bundle. Other work lands alongside, such as storing a two-member conversation's other member as its receiver, but this file only changes the argument passing. A test should open a conversation through the navigator and check that the fragment reads back the same conversation id, customer id and goal flow layout, and that post id and chat context still arrive.